Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView, finds the view holder at a given adapter position, clicks its item view and then idles the app. These helpers are near-identical copies. One differs in the height it lays the list out at, and they go by different names. Keeping them in step is tedious, and a fix made in one copy is easy to miss in the others. The test suite should have one shared way to tap a RecyclerView row, used by every test class, with no change in what any test checks.

Right now ContentPageTest has a private click(rv, i) that measures the RecyclerView at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), calls findViewHolderForAdapterPosition(i)!! and performClick on the item view, then calls AppRun.idle(). MedicationsFragmentTest and ProfileFragmentTest hold the same body under the name clickRow. LandingMenuTest's copy uses a height of 6000 instead of 1920. All four already depend on AppRun for startHost, shown and idle, so AppRun is the natural home for one shared row-click helper. I'll add AppRun.clickRow(list, position) and point every call site at it.

The only real decision is the layout height. A RecyclerView binds holders only for rows that fit in the laid-out bounds, and findViewHolderForAdapterPosition returns null for anything off-screen, which would throw at the !!. LandingMenuTest probably chose 6000 so that its lower rows, such as the "Tips" entry at position 3 of the More menu or the later small tiles, still get bound. If the shared helper used 1920, those clicks might fail. So the shared version should lay out tall enough for every caller, which means taking the larger height. The other suites only gain screen space they never used. I considered adding a height parameter, but it would bring back the per-file variation I'm trying to remove, so I won't.

Once the private helpers are gone, some RecyclerView and View imports may become unused in these test files. LandingMenuTest still uses RecyclerView in its list helper, MedicationsFragmentTest still needs View for its click and type extensions, and ProfileFragmentTest still names RecyclerView for its rows. Each file's imports still need a look so no stale ones are left or needed ones dropped. Other test files I haven't opened may carry the same helper, so I'll search for findViewHolderForAdapterPosition across the test sources.

For verification, the existing tests are the check. The landing-menu walk through every large and small tile, the More menu's About and Find a Doctor entries, the medications flow, and the profile edit and delete flow all tap rows. They should pass unchanged with the shared helper, including the deepest positions LandingMenuTest reaches.